Every block entity in the mod pushes its state to clients by calling sendBlockUpdated with a bare literal 3 as the flags argument. That includes the vacuum oven's door, vacuum and running toggles. A reader can't tell what the number means, and it is easy to get wrong if copied. The sync calls should say plainly which update flags they use, with unchanged behaviour.

In VacuumOvenBlockEntity there are three places where a flag flips: doorOpen, vacuumOk and running. Each one marks the entity changed and then calls level.sendBlockUpdated with the old and new state both set to getBlockState(), and with flags 3. The same pattern shows up in the grill, kebab spit, mixer, iron tank, turnstile, pump, breeding bench, cooking machine base and hash brick bag entities. Nothing is broken. The magic number just hides intent, and each copy is a chance for someone to slip in a different value without noticing. Vanilla's Block already defines named flag constants, and Block.UPDATE_ALL is the one for 3. Its value combines the neighbour update and client sync flags.

I'll import net.minecraft.world.level.block.Block and use Block.UPDATE_ALL in all three oven call sites and in the matching sync paths in the other block entities. I'm not adding a shared helper or base class. The guards differ between files: some check isClientSide and the oven doesn't, so a helper would either change behaviour or need parameters. Since the value is identical, there is no runtime difference, and a test here would at most confirm the client still sees the door, vacuum and running state after toggling. The remaining files that use the literal still need a grep to catch them.